When the server answers with HTTP 400 and the error body can't be read or parsed, convertError in ApiObserver returns null, or throws on malformed JSON. Callers then get no error object and may crash. An unreadable 400 body should instead yield a usable AccountLookup carrying the status code and the same general message that other 4xx responses get.

Today the 400 branch of convertError parses the error body with gson.fromJson and returns the result directly. It only catches IOException, and after printing the stack trace it falls out of the branch. The doc comment says it returns null for an unreadable body. Several inputs slip past that. Malformed JSON throws a JsonParseException, which escapes the method. An empty body makes Gson return null. A missing errorBody() or response() gives a NullPointerException. So callers either crash or get null for a response that plainly is an HTTP error.

I'll keep the parse attempt but hold its result and return it only when it isn't null. I'll widen the catch to IOException, JsonParseException and NullPointerException, and after the try fall back to a new AccountLookup(httpException.code(), "访问数据出错"). That matches the generic message I believe the later 4xx branch uses, which still needs a quick check. JsonParseException probably needs an import. I'll update the doc comment so null now means only non-HTTP errors or codes outside 400 to 599. Tests should cover a valid 400 body (parsed object returned), an empty body, malformed JSON and an IOException while reading. Each of the last three should give code 400 with the generic message.